When a RealTimeResult is passed through a Parcel (across a Binder call, or saved and restored), the active time and training readiness values are lost and come back null. Both should survive parcelling like the other real-time readings do, so consumers get the full result.

RealTimeResult's writeToParcel writes each reading as a Parcelable, ending with spo2, respiration and body battery, and the Parcel constructor reads them back in the same order. mActiveTime and mTrainingReadiness are never written or read, so the unparcelled object leaves them null. Until now RealTimeActiveTime and RealTimeTrainingReadiness were not Parcelable at all, so they could not simply be included. I am making both implement Parcelable with a CREATOR and a Parcel constructor. Active time writes its int seconds and long lastUpdated. Training readiness writes score, level, phrase and validSleep as ints, then lastUpdated as a long. Each one reads its fields back in that same order.

In RealTimeResult I append both fields after mBodyBattery, on the write side and the read side, so the order stays the same. I use writeParcelable and readParcelable with each class's class loader, like the neighbouring fields, so null values are handled as they are for the others. A test should round-trip a RealTimeResult through a Parcel with both fields set and with both null. It should check every field, including the earlier ones, to catch any order mismatch.